The payment web view posts the POST_QUERY form data to the payment page, but the body is built with the wrong charset, so the server likely receives a garbled request and the payment page does not work. Separately, the toast shown from the page's message callback uses an arbitrary number instead of a standard duration.

Right now the activity takes the POST_QUERY string extra and converts it to bytes with EncodingUtils.getBytes using "BASE64" as the charset name. That argument is a character set name, and BASE64 is not one, so the conversion probably falls back to the platform default or gives unexpected bytes. It also does not Base64-encode anything. The query is an ordinary form string, so the bytes should come from "UTF-8". I am keeping the EncodingUtils call and only changing the charset, which leaves the form body as plain text. It would be worth checking that the code building POST_QUERY already URL-encodes its values.

In LoadListener.getMsg the toast passes 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I am using LENGTH_SHORT. The finish() after the toast stays as it is. A test should check that the posted bytes match the UTF-8 bytes of the extra, including any non-ASCII characters.